The COVID-19 drug stock test checks that a project's stock loads by class and that a declaration goes through after confirmation. It stops there. Nothing checks that the declaration then shows up in the history screen, or that its detail lists the drugs as they were declared. A regression in the history list or the detail screen (for example an empty list or a detail missing drug names) would go unnoticed. The test should continue from the declaration, open the history from the manage screen, and confirm that the new entry and its declared drugs appear.

Today the test drives the manage screen through the declare flow. It waits for the declare request, waits for the project-drug-reserve GET to be issued twice (so a reload follows the declaration), and asserts that the report-time-and-declare-status call was made. After that the scenario ends, so the history list and the history detail activities are never exercised from this entry point. I want the existing scenario extended so one test covers the whole user path, rather than a separate test that would have to re-create a declaration.

The plan: click the manage screen's right_tv header button, which probably opens the history. Take the started intent with Robolectric's shadowOf and start ReportMedicineHistoryListActivity with it through the base class's start helper. The list loads asynchronously, so I await the adapter's item count being above zero before touching it. That means the test reads history.mAdapter directly, and I still need to check that the field is reachable from the test package. Then I click the first row's layoutContent through firstRow with HistoryListAdapter. I use clickLater rather than a direct performClick, probably because the click handler starts an activity and should run after layout settles. Last, I start ReportMedicineHistoryDetailActivity from the next started intent.

On the detail screen I await "Paracetamol" appearing in the shown text, since the detail also loads from the fake server. Then I assert "Ibuprofen" is present, passing the shown text as the failure message so a miss is readable. Those two names probably come from the fake server's stock fixtures, and I need to confirm they match what the declaration sends. The test should pin down that the newest declaration is the first row and that its detail lists the declared drugs. It should not pin exact quantities, which the fixtures may change. The class comment also needs updating to mention the history step.